The feed, post and like tests carry their own helpers that drift from the shared test base. The helper that calls the backend as a seeded user is named `api`, which reads poorly next to the other helpers, and the feed base quietly overrides `waitUntil` with a different, longer timeout. I want those suites to use one consistent helper name and to stop redefining shared waiting behaviour, so they behave like the other job tests.

Today FeedTestBase has an `api(userId, method, path, json)` method. It sends JSON with a token of the given seeded user through `send`. LikeTest, PostTest and FeedTest call it to arrange likes, comments, group discussions and profile data before opening screens. The same base also declares a static `waitUntil(BooleanSupplier)` that hides JobTestBase's version. It idles the main looper in 50 ms steps for up to 60 seconds. Its comment justifies this by saying profile and group screens can outlast the base's ten seconds on a busy machine.

I am renaming `api` to `request` and updating every caller: the four calls in LikeTest, those in PostTest and FeedTest, and the ones inside `connect` and `group`. In `connect` a local `int request` is assigned from `request(...)`. Java keeps method and variable names apart, so that compiles, and the second call after the declaration still resolves to the method. I'm leaving the local's name alone rather than churning more lines. A plain rename keeps signatures and behaviour identical, which I prefer to adding an alias. Two names for one thing is exactly the drift I'm removing.

Dropping the `waitUntil` override means feed tests fall back to JobTestBase's wait. That also lets me delete the now unused `Duration`, `BooleanSupplier` and `assertTrue` imports. The risk is the slow screens the comment warned about. I still need to check that the base's timeout is enough for the profile and group cases, or probably adjust it there, where every suite gains from it. The existing tests pin this down: they should compile against the renamed helper and pass with the shared wait.